When the band stops answering during an AGPS upload, the app keeps going as if nothing happened. After a wait times out, it still uses the readiness flag or checksum result from an earlier reply, so data can be sent to a band that is not ready or treated as verified. When the upload fails before any transfer has begun, the app still sends the close-transfer command. A failed file read still hands back a buffer. Timeouts and read failures should count as errors, and cleanup should only happen for a transfer that actually started.

The send loops wait on mGattCallbackLock until mGattCallbackCalled is set. On timeout they only log "wait time reached" and carry on. They then read isReadyForReceive or bcc_check_return, and those still hold whatever the last response set. A stale true or a stale good checksum therefore lets the loop go on. On timeout I will force isReadyForReceive to false. In the chunk loop I will set bcc_check_return to 0x55, which I expect the later check treats as a failed verification; I still need to confirm that against the comparison that follows. I prefer resetting these fields right at the timeout over adding a separate timeout flag. The existing checks already send the loop down the error path, so a separate flag would mean touching every consumer.

Both failure branches after unPacketSend call closeAGPSUpdate no matter what. If the band never reached the transfer state, sending the close-transfer command makes no sense and may confuse it. So I will only call closeAGPSUpdate when isTransData is true. The flag is written by code that may run on the GATT callback thread and read on the sender thread, so it has to be volatile for that check to be reliable.

The file-reading helper returns buffer after its try/catch. That path is probably reached only when an exception was caught, which means it hands back partial data. It should return null instead. Callers then need a look, to confirm they handle null rather than dereferencing it.

Tests should cover three cases. A missing callback must produce SEND_ERROR and no data write. A failure before transfer must not send the close command. A read exception must yield null.